In the completed pharmacy orders list, tapping an order can show the prescription images of a different order from the one whose details appear, especially after the list changes. The images and the order data should always come from the same, currently tapped item.

Inside the click handler, completedImagesList is read from list.get(position), where position is the value captured when the view holder was bound. A few lines later, a local position is set from holder.getAdapterPosition(), and orderData and ORDER_ID are read with it. If items are inserted, removed or moved after binding and the holder is not rebound, the two positions differ. The user then sees one order's details paired with another order's prescription images. The comment there even notes the split source.

The simplest fix is to read presDataArray through holder.getAdapterPosition() as well. I could move the local position declaration above the images lookup and use it for both reads. Instead, I make the images lookup call holder.getAdapterPosition() directly and leave the declaration where it is. The comment needs updating so it says both reads use the current adapter position. getAdapterPosition() can return NO_POSITION during layout changes, which would make list.get fail. That case is already unguarded for the order data read and still needs a look. A test should remove or move an item above a bound row without rebinding it, then check that tapping that row gives images and ORDER_ID from the same entry.